Gifts sent in a one-to-one chat cost nothing today. The sender's coins are not touched, the recipient gets nothing, and a user with too few coins can still send any gift. Call gifts already charge the sender and credit the recipient, so chat gifts should work the same way. Sending a chat gift should take its price in coins from the sender and credit the recipient's diamonds. If the sender cannot afford it, the gift should not reach the recipient, the sender's balance should stay as it was, and the chat should mark the message "发送失败".

The chat gift test currently opens the picker for a user holding 88 coins and picks 玫瑰. It then checks only client behaviour: the message carries a gift attachment with the right id and title, the picker closes, and the coin button leads to the coin screen. Nothing checks money. That matches the gap: the chat gift path probably just delivers the attachment and never touches the wallets, unlike the call gift path. The real fix is on the server side, in whatever handles a chat gift message, and that code still needs a look. Tests here have to pin the money down from the client side.

The charge has to be enforced on the server, not by the client comparing the price with its cached balance before sending. A client-side check would leave the wallets untouched even when the gift goes through, and it would be unreliable if the balance or the catalogue is stale. With a server refusal, the client only needs to show the message as failed. In the existing test I assert that after sending 玫瑰 (10 coins) the sender holds 78 coins and the peer holds 10.00 diamonds, the same crediting a call gift gets. The diamond figure is written with two decimals, which probably matches how the wallet stores it. That needs confirming when I look at the money code.

The insufficient-funds case needs the same setup: a fresh pair, a chosen coin balance, the chat opened, and the picker opened and waited on until the balance label shows. So I move that setup into a small helper that returns the peer, me and the chat activity, and reuse it. In the new test the sender has 10 coins and picks the second grid item, 爱心, at 52 coins. After the IM queue goes idle I check three things. The chat shows "发送失败". The sender's coins are still exactly 10, so nothing is half charged. After logging in as the peer, nothing has arrived. That last check matters most, because the gift must not be delivered when it is refused.

Making gifts cost money breaks other tests that send gifts without funding the sender. The received-gifts animation test sends gifts 1, 2 and 3 from the peer. Those three cost 63 coins together, so the peer needs at least that, and I give it exactly 63. In the message tab test the giver sends 玫瑰 twice, so it needs 20 coins. Other tests that send gifts through the same helper probably need the same funding and are worth checking.

One edge case the tests leave open is a balance exactly equal to the price. The received-gifts test gets close to covering it, since 63 coins are spent down to zero and every gift still has to arrive for the animations to play. I keep those amounts exact and do not pad them, so that case stays exercised.